The Baidu location handling compares `locType` against bare integers (61, 161, 65, 66). That makes the success and diagnostic checks hard to read and easy to get wrong. The checks should refer to the SDK's named location types and keep exactly the same behaviour.

Right now the `when` on `it.location!!.locType` in `LocationProviderPlugin` matches 61, 161, 65 and 66, with comments naming `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation`. Only those four types produce `isSuccess` true. Any other type fails, with its description as the error message. In `BaiduMapUtil`, diagnostics with `locType != 161` go out with a null location. The comments already say which constants are meant, so I'll use the `BDLocation` constants directly rather than define local aliases or keep the literals with comments. That way the comment can't drift from the value.

This only holds if each constant equals the literal it replaces, so I should confirm that against the SDK version in use. Otherwise the set of successful types would change silently. `BDLocation` must be imported in both files. No other logic changes. A test should pin down that these four types give success and that other types fail. It should also check that only network-location diagnostics skip the null-location forward.